When a theme is applied in Settings, the Christmas lights, snow and fireflies checkboxes update to match it, but the hat, background and prop selections keep their old values. A later locked pick then restores stale choices rather than the theme's. All three should follow the applied theme.

Right now, applying a theme pushes the theme's flags into the checkbox preferences for cb_xmas_lights, cb_snow and cb_fireflies, then shows the "Theme has been set!" toast. The string fields selectedHats, selectedBackground and selectedProps are not touched here. A locked pick restores from them, so it brings back whatever was chosen before the theme, not the theme's own values. The fix is to set those three fields from themeConfig.curHat, curBackground and curProp, converted with Integer.toString, right after the checkboxes are set.

I could also update the matching list preferences directly. I'll only align the fields the locked pick reads, and check whether the list widgets need refreshing as well. A short comment will say why these fields follow the theme. A test should apply a theme, trigger a locked pick, and assert that the restored hat, background and prop equal the theme's cur values.